The clipboard helpers are moving out of the old `Utils` holder into plain package-level functions, so the video-to-word screen's copy button still points at a path that no longer resolves. It must keep compiling and copy the same text as before.

The copy listener in `VideoToWordActivity` returns early with `video_copy_error` when its guard fails. Otherwise it calls `Utils.copyContentToClipboard` with `etInfo`'s text, a newline, and `viewModel.transResult.value`. The utilities file is becoming a set of top-level functions in `com.raldetor.luping.utils`, marked `@file:JvmName("Utils")`. That name only gives Java callers a class to call through. From Kotlin, the `Utils.` qualifier probably no longer resolves, so this screen would stop building. The photo, URI and audio screens are switching to direct imports for the same reason.

I could keep a thin `Utils` object that forwards to the new functions. That would duplicate every helper and keep two ways to call them. Instead I import `copyContentToClipboard` directly and drop the `Utils.` prefix. The arguments and the early-return guard stay as they are. The other imports (`ELog`, `TimeUtils`, `DialogUtil`) are untouched. A test should check that tapping copy puts exactly the info text, a newline, and the translation result on the clipboard. It should also check that the error toast still appears when the guard trips.